When sending a contact's card from a chat, the contact picker sometimes shows friend rows with no name. After scrolling the list, a row that reuses the view of the top group entry stays blank, so the user can't see or reliably tap that friend. Every friend row should show its own nickname however the list is scrolled. Tapping a friend and confirming should still send that friend's card, with the right user ID and nickname, into the conversation. The card flow is a core chat feature, and a blank row breaks it.

The contacts adapter for the card picker, `ChatCardChooseContactsListAdapter`, has two kinds of row. For one kind, probably the group entry at the top, it shows `txtTextView` and hides `holder.relativeLayout`. For the other it hides `txtTextView` and fills in the index letter and the friend's details. That second branch never makes `relativeLayout` visible again. A fresh view looks fine because the layout starts visible. A recycled view that last served the group row keeps `relativeLayout` GONE, so the friend it now holds renders with no name. The fix in the adapter is to set `relativeLayout` back to VISIBLE in the friend branch. Each branch then sets the visibility of both parts and owes nothing to the view's previous use.

The fix is small. The real work is a test that actually hits recycling. A test that calls `getView` with a null convert view, or `performItemClick`, would pass even with the bug, because it never reuses a view. So in `ConversationActivityTest` I want to go through the whole flow. It opens the chat with bob, taps the card entry in the more panel, and picks the first chat row in `ChatCardChooseListActivity`. Then it lands on the contacts list, fed by a `userrelationlist` reply of 20 friends. That should be more rows than fit on screen, so scrolling forces the ListView to reuse views, including the one from the group row.

The scroll check goes to the bottom and back to the top, a third of the list's height per step, using `canScrollList` and `scrollListBy`. After each step it looks at every attached child. It finds `R.id.tv_comm_name` and asserts that it `isShown()` and that its text equals the `FriendInfo` nickname at that adapter position. Position 0 is skipped, since that is the group row and has no friend name to check. Using `isShown()` matters here. The bug hides a parent container while the TextView's own text is probably still set. A check on text alone would likely miss it.

For selection I want a finger tap, not `performItemClick`. I'll add a private `touch(ListView, position)` helper for it. The helper takes the attached child for the position and asserts that it is shown and has non-zero height. It then sends ACTION_DOWN and ACTION_UP at the row's centre and idles the main looper for a second, so the list's tap delay passes and the click fires. This needs imports for `Looper`, `Duration`, `TextView` and `FriendInfo`. I use the same helper for the first chooser step. The helper assumes the row is already attached, which is true for positions 0 and 1 once the scan ends back at the top.

After tapping row 1, the test confirms through `tv_dialog_sure` on the latest dialog. It then passes the result intents up by hand: from the contacts screen to the chooser, then from the chooser to the conversation, using `receiveResult` with the intents from `nextStarted`. Finally it reads the message received as `"8"` and parses its body.

The assertions fix the end-to-end result. The body's `user_id` and `nick_name` must match the `FriendInfo` picked at position 1, read from the adapter and not hard-coded. That way the test checks that the tapped row and the sent card agree, and together with the scroll scan it guards against blank recycled rows coming back.